The landing butterfly actor is hard to read because its locals and helper parameters have one- or two-letter names: `m`, `f`, `b2`. Anyone working on the spawn height, the fly loop's distance limit or the offscreen hand-off has to trace each letter to learn what it holds. I want these renamed to descriptive names that say what each value is: the height range, the maximum travel distance, the fly loop state and the owning actor. Behaviour must stay exactly the same. This is a readability cleanup, done in step with similar renames in the debug weather code.

Right now the butterfly setup builds a `FloatRange` named `m` from `getFloorY() - 300f` to the floor's z plus `100f` and draws `worldZ` from it. The command setup stores the fly loop's distance cap in `f`: 100 when landing or turning, otherwise NaN. It builds a `FlyLoopState` called `b2` and registers an `onFinished` callback that adds an `OffscreenCommand` when the exit reason is "offscreen". The private helpers `onOffscreen` and `turnAround` reuse `m` and `b2` as parameter names. So `m` means a range in one place and the butterfly itself in another, which is confusing. `m` and `f` are also declared `var` but never reassigned.

My plan is to rename, not restructure. The range becomes `zRange`, since it only feeds `worldZ`. The cap becomes `maxDistance` to match `setMaxDistance`. The loop state becomes `flyLoop`, and the butterfly parameter becomes `owner`. I'm making the two `var`s into `val`s because nothing writes to them again. I thought about going further, for example dropping the redundant `owner` parameter and using `this`, or removing the unused `command`/`script` parameters. But those change the helper signatures and how the lambdas call them, and I'd rather keep this cleanup purely a rename so it reviews as a no-op. The existing comments already describe the behaviour and still read correctly after the rename.

The helpers are private, so renaming their parameters shouldn't touch callers outside the class. The lambda that captures the loop state has to refer to the new name, and the offscreen check must still compare against the same "offscreen" string. There is no behaviour to test that wasn't tested before. If there are tests, I'd want them to keep confirming three things. The z spawn stays inside the floor-derived range. The loop gets a 100 cap only when it lands or turns. An "offscreen" exit still adds an `OffscreenCommand`.